In the races widget, the card for an event is built as a plain screen entry that carries odds and ordering options. It has no clear call to action for opening the match. The card should instead offer a dismissible "go to match" button that opens the event's stream through the normal navigation flow.

Right now RacesWidgetPresenter computes an actionId, then wraps the event's StreamParams in a SimpleScreen along with showOdds, showOddsArrows and orderable. That gives a display-style row, which is the wrong thing for this card. What the card needs is a button that hands the StreamParams off to be opened. I'm building a BusMessageRow instead, with the R.string.ftp_go_to_match label and the same StreamParams (sportId, sportDescription, meetingId, eventId, title, uri), and marking it dismissible. Posting the params lets NavigationManager open them, which probably keeps routing in one place rather than tying it to a destination id. I'll add a comment saying this. The SimpleScreen import gets swapped for BusMessageRow. I'm not touching the surrounding when that selects actionId, but since BusMessageRow doesn't take it, it may now be unused. That still needs a look.

A test should check three things. The row passed to PellaDexCard should be a BusMessageRow with the ftp_go_to_match label and dismissible set. Its StreamParams should match the event's fields exactly. The odds and ordering flags should no longer apply. I also still need to confirm that NavigationManager actually handles StreamParams posted from this row.